When a search is typed in the Wi-Fi list, two things go wrong. Tapping a network can open a different network from the one on screen. Turning Wi-Fi off or activating the portable hotspot clears the networks but leaves the filtered results still showing. Tapping should open the network that is shown, and the visible list should empty whenever the networks are cleared.

Right now onItemClick looks up the tapped row in the fragment's own scanResults list. That list holds every network. While a search is active, the adapter shows a filtered subset, so row positions no longer line up. Tapping row 0 of a "caf" search can open whatever network happens to be first in the full list. The adapter already holds the list that is displayed, so I'll bound the position by adapter.getCount() and take the network from adapter.getItem(position). A test can then scan several networks, search "caf", tap row 0, and check that the started ConnectOrEditActivity receives "Cafe".

The second problem comes from showHotspotActive and the Wi-Fi-off branch of the toggle. Both clear scanResults and then call adapter.notifyDataSetChanged(). During a search the adapter is displaying its own filtered list, not scanResults, so the stale matches stay visible. The fix is to rerun searchRunnable instead, which should rebuild the shown list from the now-empty scanResults whether or not there is a query. I'll update the doc comment to match. A test should search "home", then turn Wi-Fi off and confirm nothing is shown. It should then rescan, send an AP-state broadcast with state 13, and confirm the list is empty again.